The view-option-selector binding in the card detail copy feature doesn't line up with the standard Android view binding setup. It imports `ViewBindings` and `ViewBinding` from odd, non-AndroidX packages and looks up view and layout ids through a `ResourceIds` holder instead of the module's generated resource class. It should use the AndroidX view binding library and the module's own resource ids. That way it compiles and resolves ids like every other generated binding in the app.

Right now `ViewOptionSelectorBinding` pulls `ViewBindings` from a `views` package and `ViewBinding` from a `viewbinding` package. It reads ids from `ResourceIds.Id.btnOsv`, `tvOsvTitle` and `tvOsvValue`, and the layout from `ResourceIds.layout.view_option_selector`. None of these are the AndroidX artifact or the module's own `R` class. Sibling bindings in other modules probably have the same problem, each with a different package or nested-class name (`ViewIds`, `ViewId`, `Id`). The fix is to point the imports at `androidx.viewbinding` and swap every id reference to `R.id.*` and `R.layout.view_option_selector` from this module's package. I could instead keep a local `ResourceIds` shim that forwards to `R`, but that just preserves the divergence, so I'm using `R` directly. The other copies of this class need the same change, and any `ResourceIds` holder should probably be removed once nothing references it. That still needs a check.

The behaviour of the class stays the same. `bind` still looks up the three views in field order and breaks out at the first null, so only that view's name is reported. `inflate` still inflates into `parent` and binds `parent` as the root, and the existing comments stay accurate. A test should inflate the real layout into a parent and assert all three fields resolve. It should also bind a view missing one child and check that the exception names the first missing id.